The login and signup flow is written against calls and types that are unclear and do not match the session and RxJava 3 APIs the rest of the app now uses. The user install, account loading, state sync, the login request stream and the error posts all need to go through the same APIs as elsewhere, so that the flow reads clearly and builds. Briefing builds also have no onboarding, so a freshly created account currently gets no setup step at all. Its state should be synced right away, so the new account starts out consistent.

After a successful login, the flow reads the nested userInfo if there is one and builds a FollowRepository with the apEligible and apEnabled flags, the services and, only when non-null, the magazines. It installs that with setUser, then calls onLogin, an ObservableFactory.create().o(ResultHolder(0)) call, and sync with a SyncResultHandler. Failure paths post a LoadRequest carrying the listener, the error message, and signupInfo only when logsLogin is set. The login request itself is typed as yw6<UserInfo>. It is scheduled with q(yg8.b), fed through a four-slot e(...) call where only the first slot does work and the others get um.f and um.e, then f(ErrorRecoveryFunction), and finally handed to AppExtensions.subscribeQuietly. None of these names says what it does, and they do not line up with the rest of the project.

Other places already use the RxJava 3 style: subscribeOn(Schedulers.io()), doOnNext, doOnError, all wrapped in DeviceUtils.track. The magazine delete action and showLoadingAndRun are written this way. So I move this file onto the same vocabulary. I type the login result as Observable<UserInfo> and subscribe on the io scheduler. ResultConsumer goes in doOnNext, ErrorRecoveryFunction goes in doOnError, and the whole chain goes to DeviceUtils.track. The no-op slots simply go away. DeviceUtils.track probably does the subscribing, since the delete action passes it a bare chain, but I want to confirm that. What the old f(...) did exactly is unclear from its name. I also need to check that ErrorRecoveryFunction behaves as a plain error consumer under doOnError, so that an error still reaches the listener, as the comment promises.

The session side gets the same treatment. LoadRequest becomes LoginResultRunnable with the same four arguments. The user is installed through switchAccount with a UserSession, and the services are set with updateAccounts. onLogin becomes loadFlipboardAccount, and the sync becomes startDownSync with the same SyncResultHandler. The create().o call becomes ObservableFactory.instance.sections.subscribe(ResultHolder(0)). The order has to stay the same: install the session, load the account, subscribe to sections, then start the down sync. The comment is right that the account step acts on the user that was just installed. I could have wrapped the old calls in helpers instead, but that would keep two names for one operation.

For Briefing builds there is no onboarding screen to finish the account setup. So I add a small entry point that asks the current user for a state sync straight away, with requestStateSync(null, 0L). It takes navFrom so its signature matches trackActivation at the call sites, even though it does not use it yet. I still need to find where signup completion branches for Briefing and call it there.

The file also logs Firebase events in several places where the parameters come before the event name. A small private extension on AppSessionManager takes the bundle first and forwards to getFirebaseAnalytics().logEvent(name, params). This keeps those calls readable without flipping every one of them.

A few edge cases need care. The magazines must be assigned only when the list is non-null, so the session's own value survives. signupInfo must go into the failure runnable only in the logsLogin case. The nested userInfo must win over the outer one when present. A test should pin down several things. The installed session carries the flags and accounts, and a null magazine list is left alone. The account load and the down sync happen in order after the install. A failed login posts the runnable with or without signupInfo according to logsLogin. A login error reaches the listener. And the Briefing setup requests a state sync with no delay.